Composable lambda singletons use a separate ComposableFunction3 alias as their declared type, while their sibling lambdas already use the standard Function2 and Function4 types. The aim is for the three-argument lambdas to use the standard Function3 type too, so typing is consistent and one import fewer is needed.

In this file, lambda_1 draws the express-onboarding payment-method title and ignores its AnimatedVisibilityScope. It is declared as ComposableFunction3<AnimatedVisibilityScope, Composer, Int, Unit> and wrapped in ComposableLambda. In the sibling singleton objects, the two- and four-argument lambdas are already typed with the standard Function2 and Function4. Only the three-argument ones go through ComposableFunction3. I plan to declare lambda_1 as Function3 with the same type arguments and to drop the ComposableFunction3 import. The lambda body and the ComposableLambda call stay the same.

The same swap has to happen everywhere ComposableFunction3 is used. That covers declared types, anonymous object supertypes in the product-details and order-details payment files, and both var and val fields. Nullable Composer? parameters must keep their nullability. I probably need to check that ComposableLambda accepts a plain Function3 wherever it is called. A build is the real test: every singleton should compile, and the integer keys must stay unchanged.